Many test classes each define their own private copy of a small helper that reads a TextView's text by id. They also repeat a ListView lookup. The copies drift in signature and visibility and add boilerplate. The suites should share one helper from the common test-data utilities, so the tests read the same way everywhere.

In SharedDetailsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Several other test classes repeat it with small differences. SelfAlarmScreensTest, SharedViewersTest, SharedTabbedScreensTest and WorkersScreensTest keep it private. NoticeScreensTest makes it package-visible. AddProjectNodeEditActivityTest types the parameter as the concrete activity. MyWorkOrdersTest takes a View row. FinancePickersTest already imports text from TestData and only carries a private list lookup.

I'll drop the local copy here and use a static import of TestData.text, then drop the now-unused TextView import. The shared helper has to accept the same arguments as the copies it replaces. MyWorkOrdersTest passes a View, so TestData probably needs that overload alongside an Activity one. I'll check that nothing in this class relies on the old private signature. There is no new behaviour to test: the existing assertions, which still resolve text(...) against the same ids, should compile and pass unchanged.